The database model that loads asset files contains dead code. There is an unused ContentValues object created on each file insert, an import that only serves it, and a discarded extra is.available() call when reading an asset. These clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In readAssets, every non-directory entry builds a ContentValues instance that is never used, because the row is written with execSQL and a bound Object array. Once that allocation goes, the android.content.ContentValues import has no other user, so it goes too. In the asset-reading method, the buffer is sized from is.available(), and then available() is called again with its result ignored. The second call has no effect on the stream, so dropping it changes nothing. I am not switching the insert to ContentValues with insert(). That would also be valid, but it is a behavioural rewrite beyond a cleanup.

I am keeping the single read() into a buffer sized by available(). The existing comment already notes that this assumes the whole asset arrives in one read. Hardening that is a separate concern and I am not changing it here. No other files change alongside this one, but they probably need a quick look to confirm nothing else relied on these lines. A test should check that, after onCreate, the files table has the same rows as before, and that the asset text read back matches the file contents.